The Modbus parameters callback, which handles picker results and gateway info for the Modbus settings screen, refers to its fragment through a one-letter local alias throughout its body. That makes the long inflate-and-wire branch for the RTU and TCP layouts hard to read and review, because it is not obvious at each use what `g` is. I want every access to use the fragment by its own clear name, so the code reads plainly. Behaviour must stay exactly the same for every case, including the view, view model and listener wiring.

Right now `invoke` opens by copying the constructor property into a local, `val g = this.fragment`, and every branch then goes through `g`. Cases 0 to 4 use it to reach `scanBinding` and the view model's `stopBits`, `parity`, `serialPort`, `dataBits` and `baudRate`. The else branch uses it for `ethernetConfigs`, `navArgs`, `binding`, `getString`, `viewLifecycleOwner`, `wiredConfigViews`, `wiredConfigContainer` and `applyEthernetConfigs`. It is also passed into `ModbusParamsClickListener`, `MultiActionLambda`, `TextInputCallback` and `ModbusCheckListener`.

The alias adds nothing. `fragment` is a `private val` on the class, so it can't be reassigned and already reads as a stable reference. The only thing the local does is swap a descriptive name for a single letter that the reader has to keep decoding. In a method this long, with two inflated layouts and dozens of view lookups, that cost is real. The plan is to drop the local and write `fragment` wherever `g` appears now.

I considered two other options. One is keeping a local under a better name. That just duplicates the property and leaves two names for the same object. The other is wrapping the body in `with(fragment)`. That would shorten the calls, but it would hide which receiver each call such as `getString`, `binding` or `viewLifecycleOwner` resolves against. This code also mixes `it` lambdas with locals like `newBinding`, `rtuView` and `tcpView`, so an implicit receiver would make review harder, not easier. Explicit `fragment.` keeps every access visible and greps cleanly.

I need to check that the rename can't change meaning. No lambda or local inside `invoke` declares something called `fragment`. The `let` blocks use `it` or `eth`, so nothing shadows the property. Because the property is a `val`, reading it at each use gives the same instance the local held, and the smart-cast-free code doesn't depend on a local for null narrowing. Order matters in a few places and has to stay as it is. `scanBinding` is assigned only after the RTU listeners and validators are wired. `wiredConfigViews[1]` and `[2]` and `wiredConfigContainer` are set before `applyEthernetConfigs(gatewayInfo.usbEth)`. The eth0 panel update still reads `wiredConfigContainer` after that assignment. The ViewStub inflates and the resource ids stay untouched.

Nothing else has to change. The constructor signature is the same and the listener and callback classes still get the same fragment instance. I'll leave the odd `ethernet?.let { eth -> eth.eth0 }` expression, whose result is unused, as it is, since this is a naming cleanup and not a behaviour change.

For tests, the point is to pin down that nothing moved. Invoking cases 0 to 4 with a string should still set the matching view model value whether or not `scanBinding` is present. When a binding exists, the matching view text or content should update. Case 2 should still throw `IllegalArgumentException` for a name that is not a `ModbusSerialPort` constant. For the else branch, a `OneShot` holding a `GatewayInfo` with RTU transport should inflate the RTU stub, fill the protocol field with "RTU" and leave `scanBinding` set. With TCP it should set the wired config slots and container before the USB Ethernet configs are applied. A `OneShot` that yields null should leave the layouts alone.